Text labels in the app are still typed as the project's own `LabelView` class, while the layouts and bindings are meant to use Material Components text views. Holders such as `LabelLayout` should type their label as the Material text view, so that bindings and holders agree without casts or mismatches.

`LabelLayout` is a plain holder with final fields for width, height, bounds, a `LayoutSpec` and a label typed as `LabelView`. Its constructor takes the label in that last position and stores it without a null check. The label type is being moved to `MaterialTextView` across the codebase. Other holders, binding inflation code and dialogs are switching at the same time, so this class has to follow. If it does not, anything that builds a `LabelLayout` from a binding's label will stop compiling.

The change is narrow. I add the import for `com.google.android.material.textview.MaterialTextView`, then retype the `label` field and the matching constructor parameter. The other fields, the order of the parameters and the lack of null checks all stay as they are. I considered a wrapper or an adapter back to `LabelView`, but that would work against the goal of using the Material view directly. Callers still need a look to confirm they now pass a `MaterialTextView`, and any code that uses `label` for `LabelView`-specific methods will need checking. A simple construction test should confirm that the same label instance comes back out unchanged.